In the album list fragment, the two network callbacks that load episodes hold their response lists in locals named data1 and data2. These sit right next to the fragment's own `data` field, which is the playlist copy that play() reads. The numbered names don't say which list is which, and that makes the ordering and append logic hard to follow and easy to break. The locals should get names that say what they hold. Behaviour must stay exactly the same: same lists, same conditions, same adapter updates.

There are two callbacks. The first-page callback takes pageRecords out of the response body and stores it in data1. It then clears the fragment's `data` and refills it from data1, and passes data1 to adapter.setNewData. The full-list callback puts the whole response `data` in data1 and snapshots the fragment's `data` field into data2. If data2 is non-empty, mTotalRecords is non-zero and equals data1.size, and firstPageSize is less than data1.size, it appends data1.subList(firstPageSize, data1.size) to adapter.data and announces an insertion range starting at firstPageSize. In every other case it replaces both `data` and the adapter contents with data1.

The problem is naming only. Three lists take part here: the fragment's playlist copy `data`, the page or full list from the server, and a local snapshot of `data`. With the names data, data1 and data2, the reader has to trace every assignment to know which one is the server result. In the append condition that is where mistakes are likely, because it checks the snapshot's size and compares the server list's size with mTotalRecords and firstPageSize. I'll rename the first-page local to pageRecords, since it holds exactly response.body()?.data?.pageRecords. The full-list local becomes allRecords, and the snapshot becomes currentData.

I considered dropping the snapshot and checking `data` directly in the condition. But the local exists to smart-cast the nullable mutable property, so I keep it and only rename it. I also won't restructure the `let` block or the early return. The aim is readability with no change in behaviour. The lambda parameter `it` inside allRecords?.let is still unused, so allRecords stays the one name used inside the block.

The condition must keep every comparison exactly: non-null and non-zero size on currentData, mTotalRecords != 0 and == allRecords.size, firstPageSize < allRecords.size. The subList bounds and the insertion count, allRecords.size - firstPageSize, must also stay the same. Nothing outside these two callbacks refers to the locals, so no other site needs to change. I should still search the file to make sure data1 and data2 don't appear anywhere else. A test for the append path is worth having. With a first page already loaded and a full list longer than firstPageSize whose size matches mTotalRecords, the adapter should gain the tail and `data` should match the adapter order. When the total doesn't match, both should be replaced.